The account API models are moving out of the AccountModels grab-bag into standalone classes under the account info package. The profile detail view still uses the nested AccountModels.Profile and its Level type, so it stops compiling. It should take the standalone Profile model, consistent with the rest of the profile screens.

Today ProfileDetailView imports AccountModels and refers to AccountModels.Profile both in the interface method showProfile and in its implementation, which also reads the nested AccountModels.Profile.Level to fill levelText. With the nested models gone, these references no longer resolve. The fix is to import Profile from the info package and use Profile and Profile.Level directly. This keeps Level nested inside Profile, as its callers expect. Adding a compatibility alias in AccountModels would only prolong the split, so I am not doing that.

The callers must change in step. ProfileActivity passes AppSession.getAccountInfo() into showProfile. The detail presenter passes DataResponse<Profile> data. Both now use the standalone type. The view's behaviour stays the same: it loads the avatar, sets the nickname, shows the session's encoded mobile, and sets the level name only when level is non-null. The check is that the build succeeds and the profile screen still renders these fields.